The list item binders don't compile against the list infrastructure. The item binder interface and the item view model type now take type parameters, but most delegates still use the bare, non-generic forms. Every delegate needs to build again without changing how any item is rendered.

CompetitionItemDelegate implements ItemBinder with no type argument. Its bindViewHolder takes a plain ItemViewModel and then casts it to CompetitionStore2, so any other model throws ClassCastException. ItemBinder and ItemViewModel are probably generic now. CompletedCaseDelegate already writes ItemBinder<ItemViewModel>, which no longer fits a generic ItemViewModel, so the raw forms don't compile.

The smallest fix is to declare ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in bindViewHolder. That keeps the cast and the runtime behaviour the same. I could instead bind each delegate to its concrete model type and drop the cast, but that means checking whether the adapter can route typed models. I leave that for later. The same signature change has to go into every other delegate, including CameraItemBinder, whose bind body is empty. A compile of the whole module is the real check. A binding test could also confirm that a CompetitionStore2 still binds and that a wrong model still throws.